If you place a rodent cage from the off hand, the game does the wrong thing. The cage block appears, but the rodent comes from whatever is in the main hand, usually nothing. Then the main-hand stack is wiped out (a stack of wheat, for example) while the cage stays in the off hand. Placing a cage should always use the cage stack that was actually used. It should release that cage's own stored rodent and use up that cage, and it should leave the other hand's item alone. Right now players lose items and rodents.

Right now the procedure gets only the world, the coordinates and the placing entity. The stack it works with is always the main hand, read through `m_21205_()` when the entity is a LivingEntity. It checks "RodentStored" and reads "RodentType" from that stack. At the end it replaces the main hand with an empty stack through `m_21008_(InteractionHand.MAIN_HAND, ...)`. The item's use-on hook calls it without saying which stack or hand triggered the use, and its own comment says the procedure reads the main hand. So an off-hand use reads the wrong tag and clears the wrong slot.

The simplest fix is to pass in the stack that was used. The `UseOnContext` already carries it through `m_43722_()`. I'll add an ItemStack parameter, read both NBT keys from it, and finish with `itemstack.m_41774_(1)` so the cage is used up. I could instead pass the InteractionHand and keep looking it up on the entity, but that still goes through the entity's slots, and it still means wiping a whole slot. Shrinking the used stack by one is more exact. If several cages were ever stacked, only one would be spent, not the whole slot. Once nothing uses the imports `InteractionHand` and `LivingEntity`, I'll remove them. The `entity == null` guard stays, because the placement still needs the placer.

One behaviour change to weigh: previously, a non-living placer meant an empty stack, so no rodent came out and nothing was cleared. Now the used stack is read no matter what kind of entity placed it. That seems right, since the stack is the source of truth. I also need to keep the "Child" suffix handling and the misspelled type names exactly as they are. I'm only changing where the tag comes from. The call site in RodentCageItemItem has to pass `context.m_43722_()`, and I'll update its comment to match.

The test should hold a stack of five wheat in the main hand and a cage tagged with "MouseBrown" in the off hand, then use the cage with OFF_HAND. It should check four things: the cage block is above the ground, exactly one MouseEntity is inside it, the off hand is now empty, and the main hand is still the same wheat stack with a count of 5.